Many string resources in the app have opaque, number-suffixed keys such as aviso_0315, titulo_0343, neutro_004e, botao_nao_002c and aviso_02ae. You cannot tell from the code what text a toast, dialog title or button shows. That makes the UI code hard to read and review, and it makes duplicate or wrong strings easy to miss. The code in the dialog click listener, and the other screens that use these keys, should point at keys whose names say what the text means. What the user sees must not change.

In this click listener the `choice` branches do three things. When `choice` is 4, it saves "T" under "cgTpPAFiltro". In the else branch it saves "P". Both then show a toast from `R.string.aviso_0315`. When `choice` is 3, it resets `queue.pendingList` and builds a multi-choice dialog. That dialog takes its title from `titulo_0343`, its positive button from `neutro_004e` and its negative button from `botao_nao_002c`. Further down, the controller shows a fragment toast using `aviso_02ae`. None of these keys tells a reader what the message is. That is the whole problem.

I am giving these keys meaningful names and keeping the text the same. The toast after saving the filter becomes `filtro_aplicado_proxima_atualizacao`, which says the filter takes effect on the next refresh. The dialog title becomes `filtrar`. The buttons become `ok_alerta` and `nao_dispensar`. The confirmation toast becomes `solicitacao_enviada`. One option is to add new keys beside the old ones. I am not doing that, because it leaves duplicate entries that drift apart. Renaming keeps a single source for each text. Both toast branches share one key, and they should, because they show the same message.

Other screens take part in the same rename, so the string resource files have to be renamed to match. Every remaining use of an old key probably also has to be found and updated, or the build fails on an unresolved `R.string` reference. Some old keys look like near-duplicates, for example different "no" buttons. I am keeping them as separate keys (`nao_dispensar`, `nao_confirmar`) instead of merging them, because their wording or translations may differ. Any translated resource folders need the same rename. A locale that is left on the old name would fall back to the default text or fail lint.

To check the work, a build must succeed with no references to the removed names. A UI or resource test should then confirm that each renamed key resolves to the same text as before, in each locale that ships. That covers the filter toast in both branches, the dialog title and both buttons, and the confirmation toast.